SoundRecordFragment no longer fits the shared fragment base and media helper contracts. It overrides a view-model getter function where the base now expects a property. It also releases the player through a field name the helper no longer uses. Other code needs access to its adapter and player, so these must be reachable from outside the fragment.

Right now the fragment exposes its view model by overriding getViewModel(). Elsewhere, callers like CallbackFunction and GuitarClickListener already read fragment.viewModel, and TunerFragment's helper is accessed as helper.player. So the base class probably declares viewModel as an overridable property, and MediaPlayerHelper holds its player in a field called player, not mediaPlayer. I'll override viewModel with a getter that returns soundRecordViewModel. I'll keep the by-viewModels delegate so Hilt still supplies the instance. In onDestroy I'll release and null soundPlayer.player.

The adapter and soundPlayer fields are private today. Listener or callback classes that take the fragment as a target likely need them, the way GuitarClickListener reaches fragment.adapter and fragment.helper, so I'll drop private on both. The teardown order stays the same: progress updates stop first, then stop(), then release, then the reference is cleared. I still need to check that the other callers of adapter and soundPlayer compile against the new visibility. A test should destroy the fragment with and without an active player and confirm that player ends up null without a crash.